The in-game web page screen misbehaves in a few ways. When no "url" parameter is supplied it crashes instead of just closing, and even when the url is blank it keeps going after deciding to finish. Query values, including the login account, go into the address unescaped, so accounts or values containing spaces, "&", "=" or non-ASCII characters produce broken links. The direct-login passport address still uses plain http, while the tests now expect https. The page should close cleanly, build correct links and use the https passport address.

In `WebViewActivity` the code reads `params.get("url")` and calls `url.isEmpty()` on it. A missing key gives null and a `NullPointerException`. When the string is merely empty, `finish()` is called but the method carries on, appending to a `StringBuffer` and probably loading a meaningless address. I'll switch to `TextUtils.isEmpty`, which covers both null and "", and return straight after `finish()`.

The query string is built by joining key, "=", value and "&" with the raw value. Anything reserved in a value corrupts the query, so in the generic loop I'll wrap each value in `Uri.encode`. The session-redirect path needs more care, because its values are handled differently. `forward` is already run through `URLEncoder.encode`, and the token and timestamp are an MD5 string and a time value. Encoding everything in that second loop would double-encode `forward`. So I'll leave that loop as it is and encode only `loginName` when it goes into the map. The MD5 token still uses the raw `loginName` local, which is correct because the server probably verifies against the unencoded account. The base address becomes `https://passport.sdkvendor.example/login/dirLogin`. Other sources also move to https, and `WebViewUtils` probably needs a look there.

Tests should check that the SNS-center URL starts with the https dirLogin prefix and still contains `loginName=amy`, `token=` and `timeStamp=`. They should also check that `forward` stays single-encoded, as `https%3A%2F%2F...`. One more check I'd like: launching the activity with no url finishes it without a crash. A login name containing reserved characters would show the encoding in effect.